On the password login screen, a login for an account that is pending cancellation brings up the cancel-account dialog. If the activity is recreated while that dialog is open, through rotation or a process restore, the system brings the dialog back on its own. It probably fails to rebuild it at all, or rebuilds it without the callbacks it needs. The screen should survive recreation cleanly, and the dialog should not linger in a state where none of its buttons work.

`CancelAccountDialog` takes a required `CancelAccountListener` in its constructor and wires its cancel button to `listener.onCancel(this)` in `onViewCreated`. On recreation the fragment manager re-instantiates fragments reflectively through a no-argument constructor. A Kotlin class whose only constructor takes a non-null parameter probably has none, so restoring the dialog likely throws. Even if it were rebuilt, the listener is the activity-side callback that showed it and cannot be carried through saved state. The login data it depends on is set at runtime too, so a restored copy would still send the cancel request on commit but never call onConfirm.

I considered having the activity find the restored fragment and re-attach a listener. But the dialog only makes sense right after a fresh login response, so asking the user to log in again is acceptable and much simpler. I'll give the constructor parameter a default of null, so Kotlin emits a no-arg constructor. At the top of `onViewCreated` I'll call `dismissNow()` and return when the listener is null. Callers that pass a listener are unaffected.

In the test I need the recreated activity, not the stale one, so `logIn()` will keep the `ActivityController` in a field. The new test stubs the phone-login response with `is_cancel` set to 1. It checks that the dialog is shown, calls `recreate()`, and idles the main looper. It then asserts the dialog is no longer shown on `controller.get()`, which covers both the no-crash path and the dismissal.